Our view-binding classes don't agree on how they look up child views. Some call ViewBindings.findChildView, some call ViewBindings.find, and one uses a helper with the unclear name ViewBindings.k. The search alert binding is one of the files using findChildView. Every binding should call the single lookup that ViewBindings actually exposes, findChildViewById, so the classes compile against the current helper and read the same way. The fix should not change which ids are checked, the order they are checked in, how missing ids are reported, or the types each view is cast to.

Right now SearchAlertBinding's bind method walks a missingId block. For each view it sets id, looks the view up in rootView, casts it unless it is read as a plain View, and breaks out of the block if the result is null. The lookups go in this order: alertView, dividerLine, editSearchButton, editSearchTouchTarget, filterBarRecyclerView, newListingsBadge, recentSearchTitle, removeButton, searchLocationView, searchTitleViews. Each one calls ViewBindings.findChildView. The other bindings call the same helper under different names: find in the account settings binding and k in the search filters binding. The method the helper is meant to provide is findChildViewById, so the spread of names is the problem. The generated code is expected to use one consistent call, and it probably only compiles against whichever name ViewBindings really has.

The fix I'm choosing is to rename the calls at every call site and leave everything else alone. I could add aliases in ViewBindings so findChildView, find and k all keep working. That would hide the mismatch instead of removing it, and the bindings would keep drifting apart. Each call site already has a single clear shape, so a direct replacement is the smallest change that removes the inconsistency.

A few things must stay exactly as they are. The casts stay the same: ConstraintLayout, ShapeableImageView, RecyclerView, TextView, MaterialButton and LinearLayout. dividerLine and editSearchTouchTarget stay plain Views, as their comment says. The id assignment before each lookup has to remain, because the id variable is how the first missing view gets reported after breaking out of missingId. For that reason I'll keep the statement order untouched. In the multi make-model binding some lookups have no cast and assign straight to ImageView, LinearLayout and so on. I'll keep that form as it is, but it probably relies on findChildViewById being generic in its return type. I still need to check that signature. The same rename also applies in the account settings, multi make-model and search filters bindings, and probably in further binding classes. I'll search the whole project for any remaining calls to findChildView, find or k on ViewBindings.

For tests, I want to inflate the search alert layout and check that bind returns a binding with every field non-null and of the expected type. I also want to remove one id, for example editSearchButton, and check that the exception names that id. That would show the lookup order and the missing-id reporting survived the rename.